When a child finishes the days-of-the-week vocabulary round, two things can go wrong. If the screen is left before the reward step runs, the coins are never paid, even though the round already counts as rewarded. If the interstitial ad fails to show, the child is left stuck. Coins should always arrive, a failed ad should be treated like a closed one, and the loading circle should not stay over the popup.

Today, completing the round loads an interstitial and posts a delayed step. That step calls edit() and desactivarTiles() only when visible is true, and if the activity is hidden it skips everything. The popup is shown later from onResume through openPopup, but edit() is never retried, so the coins are lost. I will move edit() and desactivarTiles() out of the visible check so they run whenever the step fires. The popup step keeps its visible guard, because showing a popup over a hidden activity is the thing to avoid. Since the step fires only once, coins should probably not be paid twice, but I still need to check that onResume does not also pay them.

Both interstitial callbacks have an empty onAdFailedToShowFullScreenContent. Calling onAdDismissedFullScreenContent from there lets the normal continuation run after a failure. In onResume, the branch that opens the skipped popup runs while the loading screen is probably still up, so it calls quitarMostrarPantallaCarga() first. The sibling Learn activities get the same three fixes. A test should pin down three things: coins are paid when the activity is paused before the delay ends, a failed ad moves on the same way a dismissed one does, and the resumed popup appears with no loading overlay.